When the editor opens with an image path that does not point to a readable picture (for example, a folder), it should close itself cleanly. It should not crash or stay open with nothing to edit. This behaviour needs a regression test so it stays fixed.

The editor receives its picture through the "image_Uri" extra. The existing tests always hand it a real image. Nothing yet covers the case where that path leads to something that cannot be decoded. If decoding comes back null, the editor probably goes on to scale or draw a null bitmap. The right outcome is for the activity to finish during setup. I still need to check how EditActivity loads the bitmap and make sure it bails out with finish() before touching the result.

For the test, I pass the path of an empty folder made with the TemporaryFolder rule. That reliably fails to decode without needing a corrupt file fixture. I build the activity through an ActivityController instead of calling get() directly. That way the test can assert isFinishing() and then call destroy(), so the half-initialised activity doesn't leak into other tests through the static textEditor reference. The test should pin down only that setup completes without throwing and that the activity is finishing.